The ViewModel parameters class still refers to a parameter holder type and a qualifier from an in-project package. The rest of the DI code is moving onto Koin's own core types. Callers that pass Koin qualifiers or Koin definition parameters cannot hand them in without friction. ViewModelParameters should accept Koin's types directly so it matches the surrounding code.

Right now ViewModelParameters holds a KClass, a nullable Qualifier and an optional parametersCreator lambda returning ParametersHolder, plus a ViewModelStore. Both Qualifier and ParametersHolder come from the in-project proguard packages. Related code is switching over. RootKey and TypeKey now implement org.koin.core.qualifier.Qualifier, TypeKey takes its name from getFullName, and the definition-set helper uses Koin's BeanDefinition with options.override. This class has to follow, or callers would have to mix two qualifier hierarchies.

The edit itself is small. I change the imports to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters, and make parametersCreator return DefinitionParameters. The field names and their order stay as they are, so constructor call sites only need to change their types. I still need to check every place that builds these parameters or calls parametersCreator, because code that expects a ParametersHolder will no longer compile. A test should pass a TypeKey or RootKey as the qualifier, and a lambda that produces DefinitionParameters, and confirm the right ViewModel resolves.